Right now the area-code store is reached through different package names (store, area) and different getter names (getAreaCode, currentCode, currentAreaCode) depending on the caller. The app should have a single area-code store with one getter. The area-code list adapter, the dialog, the view model and the forget-password screen should all read the user's picked code the same way, so they stay consistent and the app builds.

Today the area-code list adapter imports AreaCodeStore from the store package and calls getAreaCode() to decide whether a row's code equals the user's current choice. If it does, the row text is colored _3371ef, otherwise _66. Other callers use different imports and names for the same thing. UserViewModel imports from area and calls currentCode(). ForgetPasswordActivity calls currentAreaCode(). I'm putting one object, areacode.AreaCodeStore, in their place. It keeps the picked code (86 by default), exposes it through areaCode(), lets callers change it with setAreaCode, and holds the regional lists. Keeping one object is simpler than adding alias functions, which would leave several names in use for one value.

In this adapter only the import and the comparison call change. The highlight logic is untouched. AreaCodeDialog, UserViewModel and ForgetPasswordActivity also need their imports updated, and the last two need their calls updated. The old store classes probably have other users that still need a look. A test should confirm that after setAreaCode(852), the adapter highlights only the row for 852. Note that codes shared across rows (1 for the US and Canada, 7 for Russia and Kazakhstan) will highlight every matching row.